The presenter that drives booking screens cannot yet be handed to the ride routing code as its payment-handling collaborator. Its region info lookups also still go through the generic region request function instead of the quote-based request path. Both should work from this presenter, so payments and quote-aware region lookups flow through one place.

ResourceProvider currently implements WrapperContext and SettingsProvider on top of BaseScreenPresenter. Its regionInfoManager field is built with a RegionInfoRequestFunction wrapping the presenter itself. The routing layer under app.core.rides.ui.routing expects something that fulfils PaymentInteractor. So I add that interface to the implements clause and import it. Whatever methods PaymentInteractor declares then have to be implemented in this class. I still need to check that their signatures don't clash with the existing WrapperContext or SettingsProvider members. I also need to check whether default methods already cover them.

For the region manager, I swap the request function for QuoteRequestMapper(this) rather than keep the old function. It probably needs this presenter, now a PaymentInteractor, as its context. I have to confirm that QuoteRequestMapper takes this type and returns what RegionInfoManager expects. The javadoc says the last answer is kept while the location stays inside its zones, so that caching should keep working. A test should pin that the presenter is accepted where a PaymentInteractor is required. It should also check that region lookups go through the quote mapper and still reuse the cached answer for locations inside known zones.